When a portal name comes in with stray leading or trailing spaces, portal selection finds no match. It then silently falls back to the defaults: id "0", empty privacy policy and terms, and template 2. Names that differ only by surrounding whitespace or letter case should still select the right portal.

The loop over portalList trims each entry's name and compares it case-insensitively with portalName. It does not trim portalName itself. So an input like "Acme " or " Acme" never equals the trimmed entry "Acme". The loop then finishes without a match, and portalId stays "0", templateType stays 2, and privacyPolicy, termsConditions and agreeToSms stay empty strings. The comment above the loop states this one-sided trimming outright, so it is a known asymmetry rather than a subtle bug. I want both sides trimmed.

The smallest fix is to trim portalName inside the comparison and update the comment to match. I could trim it once before the loop, but it may be used elsewhere in its untrimmed form, which I still need to check. Keeping the trim inside the condition changes nothing beyond matching. If portalName can be null, calling trim on it throws, so I should confirm where it is set. A test should cover padded input selecting the right portal, mixed case still matching, and a truly unknown name keeping the defaults.